After a sliding banner switch, a later plain banner show (for example after the presenter is released and shown again) still behaves as if sliding. The new banner slides away and its flipper stops instead of staying in place and flipping. Also, the outgoing banner vanishes at once instead of sliding out beside the incoming one. A plain show should always put its banner straight in place with a running flipper.

Today `showSlideBanner` sets `slideMode` to true and nothing ever clears it, so every later `onShown` takes the sliding path. That includes one that follows a plain `showBanner`. In that case `showBanner` has already made `this.bannerView` the new banner. `animateSwitch` then treats it as the outgoing view: it animates it to minus one screen width, and the end callback calls `stopFlipping` on it. So the banner ends up off screen with its flipper stopped. The fix is for `showBanner` to reset `slideMode` to false. Then a plain show never inherits slide behaviour, and the next `showSlideBanner` turns sliding back on.

There is a second problem in the sliding path. It calls `container.removeAllViews()` before adding the incoming banner, so the outgoing banner is detached while it is still being animated out. I'll drop that call and instead capture the outgoing view, then remove just that view in the animation's end callback. As a result, during the animation the container briefly holds both banners. The existing test must read `getChildAt(0)` only after idling past the animation. I'll extend it to release, do a plain show, and check that the banner sits at translation 0, is the container's child at index 0, and is still flipping.